In SetAlarmActivity, several local variables and parameters are named with the "m" prefix that we reserve for member fields. Examples are the spinner and adapter locals and the StreetCorner parameters. This makes it hard to tell at a glance whether code is touching activity state or a throwaway local. In SetAlarmActivity the mis-prefixed names also sit next to real fields like mEditMode and mAlarmBeingEdited. Please rename these locals and parameters so that only true fields carry the prefix. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

In SetAlarmActivity, the "m" prefix is used inconsistently. Real fields such as mEditMode and mAlarmBeingEdited use it correctly. Method-local variables use it too. The setup code that populates the minutes dropdown declares a local Spinner mSpinner and an ArrayAdapter mAdapter. The code that reads the chosen minutes and position again declares a local mSpinner, and so does isBusSoonerThanAlarm. Two parameters, in doesThisCornerAlreadyHaveAnAlarm and in the inner createCheckBox, are named mCorner. A reader sees mSpinner.setSelection(mEditMode ? ...) and can reasonably assume all three are fields, which is misleading.

The fix is a pure rename. The locals become spinner and adapter, and the parameters become corner. I considered the alternative the code half-suggests: promote the spinner to a real field, since it is looked up with findViewById(R.id.alarm_minutes_dropdown) in several places. That would change lifecycle semantics, though, and mixes a refactor with a naming cleanup. I keep the repeated lookups and only fix the names.

Edge cases to watch are shadowing and capture. createCheckBox lives in an inner class. Renaming its parameter to corner is only safe if nothing in that scope already resolves "corner" to something else that the body needs. I'll check the enclosing class for a field with that name before renaming. The body passes the parameter straight into the RouteCheckBox constructor, so it must keep referring to the parameter. doesThisCornerAlreadyHaveAnAlarm currently just returns false and ignores its argument, so renaming there is trivially safe. I'm not fixing that stub here; it is out of scope for a naming change. In the minutes-reading code, the comment about labels needing a leading integer and a space still applies unchanged. The parse logic stays exactly as it is.

The same pass applies elsewhere in the app, where names are unclear rather than mis-prefixed. In FragmentLookup, the position locals named o in getSelectedRoute, getSelectedDirection, getSelectedDirectionName and getSelectedStop become pos. A caught CursorIndexOutOfBoundsException named cb becomes e. In FragmentSettings, the onClick listener parameters arg0 and arg1 become dialog and which. All of these are local scope with no external callers depending on the names. I'll still grep for any reflection or string-based references, though that is unlikely.

There is no new behaviour to test. What a test should pin down is that behaviour is preserved. In edit mode the spinner should still restore mAlarmBeingEdited.spinnerItem, and otherwise MainActivity.default_alarm. The selected label should still parse into the same integer minutes. isBusSoonerThanAlarm should give the same answer for the same selection. A clean compile catches any missed reference. Existing tests, or a quick manual run through setting and editing an alarm, should confirm nothing moved.